The user styling list cell's binding is still typed against the old style item model. The styles filter sheet now works with the newer product style item model, so the cell cannot receive the items the sheet produces. The binding should accept and expose the newer model, so that the list renders its entries again.

Right now CellUserStylingListItemBinding imports model.UserStyleItem. It keeps it in mItem, takes it in setItem, and returns it from getItem. setItem stores the value, sets bit 0x1 in mDirtyFlags and calls requestRebind. The type is the only thing that has to move: the field, the setter parameter, the getter return and the import should all use app.product.model.UserStyleItem2. I don't want a converter or an overload that still takes the old type. That would keep two models alive for one cell, and the dirty-flag bookkeeping only makes sense with a single item variable.

Other files probably need changes too. Whatever adapter or view holder calls setItem has to pass the new type. The binding-expression code that reads properties off mItem has to use the getters that UserStyleItem2 actually has. If RenleRiaFilterSheetViewModel hands out items, it has to produce the new type. I still need to check whether the layout XML declares the variable type. A test should bind a UserStyleItem2, confirm that getItem returns that same instance, and confirm that titleText shows its title.